Callback implementations across the app use a mix of method names for the same hooks (onCallback, onSuccess or onClick for a click or value callback; onFail or onFailure for errors), so they no longer line up with one contract. The search screen and its siblings should all implement one consistent set of names so everything compiles and behaves as before.

In the search screen, the Callback2<Link> given to LinkAdapter overrides onCallback. It opens WebActivity with the link's url and records the open through Tracker with the tag "search". The request callback's failure hook is onFail, and it shows ErrorCallback without displaying msg. Elsewhere the same two roles go by onSuccess, onClick, onFailure and onFail. I am settling on call for Callback2's single method and onError for the failure hook, which is probably the result callback's interface. Each anonymous class carries @Override, so any implementation still using an old name fails to compile instead of silently never running. That is why I rename here rather than keep the old names as aliases.

Behaviour in this file stays the same: only the method names change, not the bodies. Every other implementer needs the same renames, including the fragments, FollowFileActivity, UserInfoActivity and MainActivity. A test should pin down two things. Tapping a search result launches the url and records it with "search". Any failure shows the error view.